Several screens pass bare magic numbers to shared helpers. The ring list fragment, for example, asks for a permission re-check with 31 and shows toasts with 1 and 80. Other screens do the same for main-tab jumps, the video length cap and the turn count. A reader cannot tell what these values mean, and they can drift from the values the helpers expect. The wanted outcome is that these call sites read by meaning, with behaviour unchanged.

Today the ring child list fragment handles the write-settings request result by calling showCheckDialog(31) when the permission is still missing. It also shows reward toasts such as "金币奖励失败，请稍后重试！", "翻倍失败" and "奖励已翻倍" through ToastUtils.showToast(text, 1, 80). The 1 matches Toast.LENGTH_LONG and the 80 matches Gravity.BOTTOM. TaskCenterFragment already mixes the styles, passing 1 together with Gravity.BOTTOM. So the same intent is spelled several ways across the screens.

I replace the literals with named values and leave the logic alone. The toast calls take the platform constants Toast.LENGTH_LONG and Gravity.BOTTOM, so I don't invent project names for Android values. The permission type 31 is the write-settings check from the rommatch library, so it becomes PermissionUtil.TYPE_WRITE_SETTINGS. I use the fully qualified name there, which probably avoids a clash with another PermissionUtil in this project; that still needs a look. This file already uses Toast and Gravity, or imports them elsewhere; I confirm the imports exist, as the sibling fragments needed new ones. TYPE_WRITE_SETTINGS has to equal 31 exactly, or the second check dialog changes.

The same cleanup applies to the sibling screens. RecommendShowFragment gets the same toast and permission edits. ThemeDetailsActivity swaps 8000 for ConfigManager.VIDEO_MAX_LENGTH, 3 for ConfigManager.TOTAL_TURN, and tab 7 for JumpUtil.TAB_HOME. TaskCenterFragment maps tabs 7 and 106 to TAB_HOME and TAB_SHORT_VIDEO. A test should pin the constant values: 31, 8000, 3, 7 and 106. It should also check that the toasts stay long and bottom-anchored.